On the find-lawyer list screen, a failed request leaves the list in a bad state. A server error message or a network error during load-more skips a page on the next try, and the pull-to-refresh spinner keeps spinning after a failed refresh. A failure should roll back paging and stop the refresh indicator.

Today, when the lawyer list request comes back with a non-success result, the callback shows the server message, calls mAdapter.loadMoreFail() and dismisses the dialog. In onError it only shows the no-network toast and dismisses the dialog. Neither path undoes the page advance for load-more. mPageIndex was probably incremented when the load-more started, so a retry asks for the following page and one page is skipped. isLoadMore also stays true. If the failed request was a pull-to-refresh, nothing stops mRefreshSwipe, so the spinner hangs.

In both failure paths I'll check isLoadMore. If it is set, I clear it and decrement mPageIndex. If mRefreshSwipe.isRefreshing(), I'll call the existing setSwipeRefreshLoadedState() instead of touching the widget directly, so it matches how the success path probably finishes. In onError I'll call loadMoreFail only for load-more, because it wasn't called there before. The server-error branch already calls it without that check, and I'll keep that as is. A test should fail a load-more and confirm the retry requests the same page. It should also fail a refresh and confirm the refresh indicator stops.